When a car's EPTS number is already stored whole (15 characters), the OSAGO registration form does not show it as stored. It builds the number again from the serial and the number, both when the document page first opens and when EPTS is picked again in the document-type sheet. The user sees a wrong document number. The form should show a whole number exactly as it was saved.

In OsagoInsuranceDocumentInfoPage, the EPTS branch hides the serial field. It joins documentSerialNumber and documentNumber through the osago_epts_number_format resource to make the displayed number. On bind, the rebuild is skipped only when documentNumber is exactly 14 characters long. Any other length is reformatted, so a 15-character value such as "164302012345678" gets the serial prefixed onto it. The path that runs when the type is reselected has no check at all and always reformats, so picking EPTS again corrupts even a 14-character number. The real rule is simple: short numbers are the fragment that needs the serial, and anything of 14 or more characters is already whole.

I'll change both places to rebuild only when the length is below 14 and update their comments. Using one threshold in both paths keeps the first display and the reselected display consistent. A 14-character value that is reselected now also stays unchanged, which matches what bind already does. I'm leaving the watcher handling alone apart from correcting its comment.

The test should give a car an empty STS and an EPTS with serial "164" and the 15-character number. It then opens the offer, registers with СК Бета, and steps twice to the document page. It asserts documentNumberEditText shows the number as stored. Then it taps the type field, chooses typeEPTS in the dialog, and asserts the text is still identical.